In the test chat screen, callbacks the chat fragment makes to its host never reach the activity, although the activity implements the helper interface. Also, a new intent for the same conversation closes the screen instead of being handled. Both should behave correctly.

The activity implements EaseChatFragment's helper interface, but it never registers itself with the fragment. So whatever the fragment would ask of its helper goes nowhere, and the overrides in the activity are dead. The fix is to call chatFragment.setChatFragmentHelper(this) after setting the arguments and before the transaction commits, so the helper is in place before the fragment starts using it.

onNewIntent reads the "userId" extra and compares it with toChatUsername. The bundle shows userId and toChatUsername are separate values (the fragment gets both "userId" and "userName"), so the comparison is probably between an id and a display name. That makes an intent for the same conversation go down the finish() branch. Comparing against userId, the field that matches the extra's key, fixes it. If the new intent has no extra, username is null and the equals check is false, so the screen finishes as it did before. A test should check that an intent with the same userId stays on the screen, and that a different userId finishes it.